Clean up redundant code in the Java helpers. The UTF-16LE re-encoding and the MD5 digest both assign their results to throwaway local variables before using them. This adds noise without changing behaviour. Simplify these spots while keeping every result and every failure path exactly as it is.

In JavaUtil, the re-encoding block builds a new String from clone_data as UTF-16LE and calls getBytes with string_code_name. It stores the result in endian_big_data and only then copies it into clone_data. The MD5 helper gets an instance, stores md5.digest(byte_data) in dest_data, and returns it. Neither temporary is read anywhere else, so I can assign straight to clone_data and return the digest directly. This is the same kind of tidy-up going on in the related classes: redundant casts, temporaries, and a ternary that just returns a boolean.

Behaviour must not shift. If the encoding is unsupported, getBytes throws before clone_data is assigned, so the catch path still sees the original copy. The MD5 exception handling stays untouched, and the digest length is unchanged. A test should check that bytes 41 00 with "UTF-8" still give 41, and that an unsupported encoding name still returns a copy of the input. It should also check that the MD5 output stays 16 bytes.